On the approval (审批) home screen, the per-type tabs such as 报销 (reimbursement) do not reliably show only their own jobs, and the "共N条" count under each tab is not checked anywhere. The existing test for the home screen should also confirm that the 全部 tab reports its total and that the 报销 tab requests and counts only reimbursement items. That way a regression in per-tab filtering gets caught.

The current home-screen test opens SpHomeActivity, checks the username, finds the 全部 list through allTab, and waits until "打印纸" appears in its rows. It never looks at the summary text in fragment_sp_home_text_msg, and it never leaves the first tab. So if a type tab asked the backend for everything, or showed the wrong count, the test would still pass. I want to assert "共1条" on the 全部 tab. Then I want to switch the ViewPager (activity_sp_home_viewpager) to position 4 and assert that the 报销 tab shows "共0条", because the fake data probably has only the single 打印纸 item, which is not a reimbursement.

To reach the tab's view, I want a small tab(home, title) helper. It walks getSupportFragmentManager().getFragments() and matches on the "param1" argument. It only returns a fragment whose view exists, because the pager creates fragments lazily and can keep some without views. I'm assuming every fragment in that manager has arguments carrying "param1". If some other fragment has null arguments, the helper would throw, so that still needs a look. For the 全部 view I climb two parents from the RecyclerView instead of adding a second lookup. That depends on the layout nesting, so it is a bit brittle. Both count checks go through idleUntil, because the requests finish asynchronously.